ObjectComboBox refers to the properties type by the unclear name a_2, both in its field and in its constructor. The code should use the readable properties type ALcyProperties, which the rest of the codebase is moving to, so that callers line up and readers can tell what type is expected.

Right now ObjectComboBox imports com.luciad.lucy.util.properties.a_2. Its properties field is typed as a_2, and so is the first constructor parameter. Many other classes are switching the same import to ALcyProperties. Examples are the viewshed and LOS-coverage listeners, PropertyEditor2.getProperties, and WeakTextPropertyListener in this same package. If this class keeps a_2, it gets out of step with the code that builds it and hands it a properties object. I swap the import and the field and constructor types for ALcyProperties. The parameter list otherwise stays as it is, with the options property name, default options, property name and default value. I leave the rest of the class alone.

I still need to check two things. Every caller of the constructor should pass an ALcyProperties. Any use of properties further down, such as listener registration or get and put calls, should still resolve against the new type. A compile of the module, plus a quick check that a selection still writes the configured property, would cover this.